The EMF header record parser goes wrong when the header does not begin at the start of the buffer. The description check, the default end of the description and the trailer all use the record size as if it were an absolute position. The result is wrong or missing descriptions and trailers. Parsing should work at any offset.

Today `end` and `rec` start out at `count`. That is the record length, not the position where the record ends in `buffer`. The description offset check compares `num2 + dP + num1 * 2` against `count`. In contrast, `num2 + dP` is a real buffer position, since the stored offset is rebased through `dP`. The trailer copy then sizes itself as `count - end`. When `offset` is zero, all of this works. Otherwise a valid description can fail the bound check, the trailer length comes out wrong, and the pre-description copy ends at the wrong place.

The fix is to anchor every comparison to `offset + count`, the absolute record end. This keeps everything in buffer coordinates and matches how `cP`, `dP` and `num2 + dP` already work. Rewriting the description positions to be relative would touch more code for no gain. The `count < 80` check stays as it is, because it really is about length. Tests should parse a header embedded at a nonzero offset, both with and without a description and with trailing bytes. They should check the description text, the trailer length and its contents.